The screen activities (minibar, room-status, weather, events and others) still cast every findViewById result to Button or TextView by hand. These casts are redundant: they clutter the code, make the IDE and lint show warnings, and hide real problems among them. Lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In MinibarScreenActivity, onCreate fetches backButton, confirmPostingButton and homeButton with (Button)findViewById(...), and onStart fetches dateTimeTextView with (TextView) findViewById(...). Each is then used right away through setText, and each button also through setOnClickListener. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the current generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Lint marks it as redundant. I'd like to confirm that compileSdk is high enough for the generic findViewById, but since the same warning is common to all these activities, it probably is.

The fix is to drop the cast at each lookup and leave everything else alone. That covers the ids, the setText("") calls, the listeners, and the immediate clock fill in onStart. The same mechanical edit goes into MinibarRoomStatusEntryScreenActivity, MinibarRoomStatusChooseScreenActivity, WeatherScreenActivity, EventsScreenActivity and the other screens, so the codebase stays consistent. I'm not switching to view binding or refactoring the repeated button setup, because that would be a larger change that isn't needed here. There is one edge case. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour is the same. There is no logic to unit-test. A clean build with no new warnings is enough, and a quick manual check can confirm that each screen's buttons and clock still work.